The game-over state constant in the game screen is misspelled as "LOOSE" instead of "LOSE". It reads wrongly to anyone working on the state machine or writing tests against it. Please fix the spelling everywhere it is used, with no change in behaviour.

GameScreen defines its game states as static final byte constants. G_LOOSE has the value 4. It is assigned to _gameState when _nbMissed reaches 15 or more, and the render switch matches on it to draw the LOSE and GAME_OVER images. The name is a plain misspelling. I am renaming it to G_LOSE and keeping the value 4, so the state numbering and game logic stay as they are. I am not adding an alias for the old name. A deprecated duplicate would leave two names for the same state and keep the typo alive.

The constant is package-visible, so every reference outside GameScreen also has to change. PlayTest asserts GameScreen.G_LOOSE after pushing _nbMissed to 15. That assertion becomes G_LOSE, and the test should still pin down that hitting the miss limit enters the lose state and that OK returns to the main menu. I still need to search the project for any other users of the old name.